The "BOOT_PREF" preferences are opened with a bare 0 for the mode in several places, and the hourly reload check compares against a raw 3600000. These magic numbers hide what they mean. Readers should see the intent at a glance, and behaviour must stay exactly the same.

In MainActivity, storeRegistrationId and onListLoaded both call getSharedPreferences("BOOT_PREF", 0). AppBrowseFragment does the same twice, once when it reads "sticky" and once when it clears it. It also gates reloads with a literal 3600000. The 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime and just states the intent. Likewise, DateUtils.HOUR_IN_MILLIS is one hour in milliseconds, the same as 3600000, and the strict greater-than comparison stays as it is.

I could pull "BOOT_PREF" out into a shared constant or a helper. That is a larger refactor and touches more call sites, though, so I'm keeping this pass to the mode and the interval. AppBrowseFragment needs imports for Context and DateUtils. MainActivity probably already imports Context, but I should check. Other files that open "BOOT_PREF" with 0 still need a look. There is no behaviour to test beyond a normal build: prefs should read and write the same, and the tutorial should still open only once.